The renderer decides whether to show the winter background and load the winter add-on pack by comparing the clock theme preference against a bare literal 1. The only thing explaining that 1 means winter is a comment. Meanwhile, the settings screen is moving its defaults onto named values held by the preference manager. The renderer's theme checks should refer to the winter theme by name too. Otherwise the meaning of theme numbers lives in scattered comments and is easy to get wrong when themes are added or renumbered.

In RendererLWP the clock theme is tested in four places. Two sit in the texture-setup branch, which picks the londre_hiver_512x512 background and later calls loadAddOnPackWinterFromOBJ. The other two sit in the later background setup, which picks the same winter texture or tex_background_01_retrolondon_01 and then calls loadAddOnPackWinterFromSER. All four compare prefs.clockTheme to the integer 1. One carries a comment saying theme 1 is winter. The settings side is being moved onto PreferenceManager defaults such as DV_clockTheme, so PreferenceManager is the natural home for a named theme value. I'll add THEME_WINTER there and point all four comparisons at it. That way the value that says "winter" is defined once, next to the preference it belongs to.

I could write a small helper like isWinterTheme() on the renderer. But the checks are simple equality tests, and a constant matches the DV_ style already used in PreferenceManager. A helper would add indirection for little gain. The constant has to equal 1 so that saved preference strings keep parsing to the same theme. Otherwise users who already chose winter would quietly switch back to the default look. I'll also simplify the comment in the first branch, since the name now says what it used to explain, and drop the redundant double parentheses around two of the conditions.

Behaviour should not change. The addOnWinter = null reset still happens before the check in both places, so the field stays null when winter is off, which the comment says other code relies on. A test would set clockTheme to the winter constant and confirm the winter texture is used and the add-on pack is loaded. It would then set the default theme and confirm addOnWinter stays null. It should also assert that THEME_WINTER equals 1, so the mapping of stored values can't drift. Other files that still compare the theme against literals probably need the same treatment later.